Robolectric test classes run fine alone but can fail when run together in one process. Robolectric keeps statics between tests, and the app refuses a second Application instance and keeps its database. Every test should start as if in a fresh process, from one shared place.

MetronomeRulesTest declares @RunWith(RobolectricTestRunner::class) itself, as the other app test classes do. Robolectric builds a new Application for each test but keeps static fields. MyApplication rejects a second instance in the same process, so state from one test leaks into the next. That includes MyApplication.instance and the open AppDatabase.instance. Some classes probably clean up on their own, like StartAndTabsTest with HomeTestSupport.reset(), but the cleanup is not uniform.

Instead of adding an @After to each class, I will make an abstract AppTest base that carries the runner. Its @After closes and nulls AppDatabase.instance and clears MyApplication.instance. MetronomeRulesTest then extends AppTest and drops its own RunWith and runner imports. It keeps @Config(instrumentedPackages) because that is specific to this class and MetronomeJobsTest. The other test classes change the same way. A suite run should pin this down: a test starting the app after another has already done so must no longer fail.